The chat `Message` class, which is serializable, does not build against the real kotlinx.serialization and Kotlin standard library. Many of its helpers come from an `unnamed` package whose names are unclear and do not match the library API. `shouldEncodeElementDefault` is also called without an element index, and the public `serverRecord` field uses a type of its own instead of a JSON object. I want `Message` to compile and run on the real libraries, with `serverRecord` exposed as a kotlinx `JsonObject`. Its wire format, defaults and required-field checks should stay as they are, so stored and exchanged messages still round-trip.

Today `Message` and its nested `$serializer` import serializer, decoder, lazy, equality and error helpers from `unnamed`. Examples are `LazySerializer`, `Lazies.lazy`, `LazyMode`, `Equality.areEqual`, `EmptyMap.INSTANCE`, `EmptyArrays.SERIALIZERS`, `NullableSerializers.nullable`, `SerializationErrors.throwMissingFieldException` and a `@HiddenApi` marker. None of these line up with what kotlinx.serialization and the Kotlin runtime actually provide. Each optional field's encode guard calls `shouldEncodeElementDefault(descriptor2)` with no index, but the real `CompositeEncoder` needs to know which element it is deciding about. `serverRecord` is typed as `ServerRecord` and is encoded with a `ServerRecordSerializer`. Its hash contribution comes from `serverRecord.value`.

The fix is to map each of these onto the real API rather than wrap or shim them. `kotlin.Lazy` and `LazyKt.lazy` take `LazyThreadSafetyMode.PUBLICATION`. `Intrinsics.areEqual` handles equality. `MapsKt.emptyMap()` becomes the reactions default, and `EmptyList.INSTANCE` comes from `kotlin.collections`. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `BuiltinSerializersKt.getNullable` and `PluginExceptionsKt.throwMissingFieldException` replace the remaining helpers. The composite encoder and decoder types and `GeneratedSerializer`, `BooleanSerializer`, `LongSerializer` and `PluginGeneratedSerialDescriptor` come from their proper kotlinx packages. A local adapter layer would just keep the mismatch alive. The other serializable classes (`Attachment`, `PersistedChat`, `PersistedSession`) are getting the same treatment, so staying consistent matters. `@HiddenApi` goes away because the real library has no such marker. A few imports such as `StringSerializer`, `HashCodes`, `DataClasses` and `SerializerFactory` stay where they are. Whether `SerializerFactory` satisfies the initializer type `LazyKt.lazy` expects still needs a look.

For `serverRecord` I switch to `JsonObject` with `JsonObjectSerializer.INSTANCE`. This applies to the field, every constructor, `copy`, the `childSerializers` entry, and both decode and encode of element 10. `JsonObject` is itself the map of content, so `hashCode` uses `serverRecord.hashCode()` directly. `equals` still goes through `areEqual`, so the two stay consistent.

Each `shouldEncodeElementDefault` call now gets the same index as the encode call it guards: 3, 4, 6, and 9 through 17. Getting one of these wrong would quietly drop or force the wrong field, so the indices have to match exactly. The required-field mask 0x1a7 (423) and the presentFields bits are unchanged. The missing-field path still calls the thrower and then `throw null`.

For edge cases, the reactions default moves from `EmptyMap.INSTANCE` to `MapsKt.emptyMap()`. Absent reactions still decode to an empty map. The encode check compares with `areEqual`, which uses map equality, so any empty map is still skipped, just like any empty attachments list. The secondary constructor's "mask bit selects the default" behaviour and `copy`'s reversed sense stay as they are. Only the types and helpers change. Comments that name `EmptyMap.INSTANCE` should now say `MapsKt.emptyMap()`.

Tests should round-trip a `Message` through Json with `serverRecord` set to a nested object and with it null. They should run once with default encoding off, where optional defaults such as `isBot=false`, empty attachments and empty reactions are omitted, and once with `encodeDefaults` on, where every element is written. Decoding input without a required field such as `status` must throw the missing-field exception. Finally, two equal messages carrying equal `JsonObject`s must compare equal and hash alike.